TitleBarView's initView still casts every findViewById result to ImageView or TextView, and the same redundant casts and throwaway local variables appear elsewhere in the project. The casts add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour must not change.

Right now initView inflates view_title_bar into the layout. It then looks up title_bar_back, title_bar_text and title_bar_refresh, casts each one explicitly, and attaches the back and refresh listeners. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so mImgBack, mTvTitle and mTvRefresh can take the result directly. I'm only dropping the casts. I'll keep the explicit this receiver and the listener wiring as they are, so the diff stays focused.

The generic findViewById probably depends on the compile SDK level, so the project's compileSdk still needs a look. Since I'm doing this cleanup across the codebase, HomeActivity and MainWebView get the same cast removal. MainWebView also gets simpler this references. MainWebView, UEncrypt and PageWebViewClient lose their return-a-local-variable patterns. There is no new logic to test. It should be enough that the build compiles and that the title bar's back and refresh clicks still reach their listeners.